DatabaseInformation carries its own private helpers for running a parameterised query and reading back either the first string value or whether any row exists. The project's shared SQLUtility class is already used in this file, for example to list view names, and it covers the same kind of query. Having two copies of this JDBC plumbing means two places to maintain statement cleanup and parameter binding. I want DatabaseInformation to do these lookups through the shared utility. Callers must see no change in behaviour: the same values, the same null or default results when no row matches, and the same exceptions.

Today DatabaseInformation has two private methods. `first` prepares a statement on `con`, binds every vararg with `setString` at positions starting from 1, runs the query, and returns the first column of the first row, or null when there is no row. `exists` does the same binding and returns whether `executeQuery().next()` is true. Both close the PreparedStatement in a finally block and do not close the ResultSet themselves. Five lookups use `first`: the synonym max value, the default synonym, the MAXUPG version, the VARGRAPHIC flag and VARCHARMULTIPLE. The check for extended attributes on a table uses `exists`.

The problem is duplication, not a bug. The class already calls `SQLUtility.listAllStrings(con, ...)` in `getMaximoViewList`, so a shared helper for connection-level queries is already the convention here. Keeping a private copy of "bind strings, run, take the first value" means any fix to resource handling or binding has to be made twice. I plan to call `SQLUtility.selectFirstString(con, sql, values...)` and `SQLUtility.exists(con, sql, values...)` directly and delete the private methods.

I could keep `first` and `exists` as thin one-line wrappers that delegate to SQLUtility, which would leave every call site untouched. I don't think that pays for itself. The wrappers would only hide which connection is used, and `getMaximoViewList` already passes `con` explicitly, so inlining the calls makes the file consistent. I also won't move these lookups onto some broader query abstraction. The point is to reuse what exists, not to redesign it.

Before doing this I need to confirm the SQLUtility signatures and semantics. `selectFirstString` has to accept a Connection, the SQL and String varargs, bind them as strings in order, and return null when no row comes back. Every caller relies on that null. `getSynonymMaxValue` falls back to the input value, `getMaxUpgVersion` falls back to an empty string, the VARCHARMULTIPLE lookup falls back to 1, and the VARGRAPHIC check compares with `"1".equals(...)`, which is already null-safe. `exists` has to return false for an empty result, and `selectFirstString` has to let SQLException propagate, because the try/catch blocks around the VARGRAPHIC and VARCHARMULTIPLE lookups depend on that exception reaching them. If SQLUtility also closes the ResultSet explicitly, that is only tidier than the current code. The other behaviour should stay the same.

Other things to change: with the helpers gone, the `java.sql.PreparedStatement` import is unused and should go. `ResultSet` and `SQLException` stay imported because other parts of the class probably still use them, and I'll let the compiler confirm that. The caching of per-table extension results in the `extensions` map, and the guard that checks `hasTableColumn("MAXATTRIBUTE", "EXTENDED")` before querying, both stay exactly as they are. Because of that guard, databases without the column never run the exists query.

Tests should fix the fallback behaviour at each call site against a connection that returns no rows. `getSynonymMaxValue` should return the passed value, `getDefaultSynonym` should return null, `getMaxUpgVersion` should return "", and the VARCHARMULTIPLE lookup should give 1. With rows present, each method should return the stored string, with VARCHARMULTIPLE trimmed and parsed. For the extension check, a test should confirm that it returns true only when an extended row exists for the upper-cased table name, and that a second call for the same table is served from the cache. A failing query should still end up in the existing catch blocks for the DB2 flags and not escape them.